A long contact list on a phone is tedious to get through: the only way to reach a contact is to step up and down one row at a time. I'd like to type the start of a name on the number keys, multi-tap style as when writing a text, and have the selection jump to the first matching contact. The number keys must type letters even on phones where the same key also works as up, down, left or right. If nothing matches, the selection should stay where it is. If the selection is in the chat rooms, the search should still find contacts.

Right now `ContactListView.handleKey` returns false when `cursor` is below zero. Otherwise it works from the game action, so a number key that also maps to a direction just moves the cursor. For example, a key that reports UP moves the selection up. To make type-to-find work, I have to check for `KEY_NUM0` through `KEY_NUM9` first, before the cursor check and before any game-action handling, and consume those keys. The test should press `KEY_NUM2` while passing UP as the game action, so it proves the letter wins over the direction.

For input I'll keep a letter table for keys 0 through 9 and remember the typed string, the last key and when it was pressed. If the same key comes again within one second, it replaces the last letter with the next letter on that key, wrapping around. A different key, or the same key after that second, adds a new letter. After a two-second pause the typed text starts over. This is plain multi-tap, without a separate text box, which would be heavier on a small screen.

The matching itself belongs to the main screen, because it owns the selection. It needs a name-prefix lookup, `selectByName`, that starts from the selected group, and I still need to check how that lookup moves the cursor. Rooms come after the groups, so when the selected row is neither a `Contact` nor a `ContactGroup`, I reset the cursor to row 0, but only if row 0 is a group; otherwise there is nothing to search. If the cursor is still 0 after the lookup, I treat that as nothing found and restore the old position. This probably works because row 0 is a group header and so can never be a matching contact.

The test should open a group that holds an online contact and an offline one. Pressing 2 once should select the name starting with "a", and pressing it again right away should switch to the name starting with "b".